When a WrapViewPager2 is in infinite mode, attaching a TabLayout indicator produces one tab for every page of the endless adapter rather than one per real page. The selected tab also fails to match the visible real page. The indicator should show exactly the real pages and follow the current real position.

Right now attachTabLayout always uses TabLayoutMediator on the pager. The mediator builds one tab per adapter item and selects by adapter position. That is correct for a finite pager. For an infinite pager the adapter's count is inflated and positions are offset, so the indicator gets far too many dots and highlights a raw position. The finite path can stay exactly as it is. For infinite mode I skip the mediator. I clear the TabLayout, add scrollConfig.realCount tabs without selecting any of them, and select the tab at realPosition(pager.currentItem). I then register an OnPageChangeCallback that maps each selected position through realPosition and selects that tab.

I prefer this to wrapping the adapter for the mediator, because realPosition already does the mapping. The sync only goes from pager to tabs: tapping a tab won't move the pager. A second attach call would add another callback. If the real count changes later, the tabs won't rebuild. getTabAt returning null is handled safely. A test should check the tab count equals realCount and that the selection follows the real page across the wrap boundary.